Several parameter names in PreferenceStore say something other than what the parameter does. setUserId takes a "token" that is really the user id. setInt2 and setBoolean take a "defValue" that is really the value being stored. Each of these currently needs a "despite the parameter name" comment to warn readers. The names should describe the values directly, so the warnings are no longer needed and callers are not misled.

In PreferenceStore, setUserId(String token) passes its argument to putString2("userId", ...). setInt2 and setBoolean call putInt and putBoolean on the "common_settings" preferences with a parameter named defValue. The getters next to them, getInt2 and getBoolean2, also take defValue, and there the name is correct, because it is passed as the fallback to getInt and getBoolean. So the setter parameters probably got their names copied from the getters, and someone added Javadoc warnings instead of fixing the names.

The better fix is to rename the parameters to userId and value and delete the warning comments. Keeping the comments would leave a misleading name in place. Renaming a Java parameter does not change the method signature, so callers, the stored keys and commit() behaviour stay as they are. The getters keep defValue. The same naming cleanup is happening in the push receiver, the comment layouts and the search history manager, so this file is one part of a wider pass. There is nothing new to test. Existing tests of storing and reading these values should still pass without any change.